The calendar utilities close cursors through their own dedicated helper instead of the project's shared common close utility. That duplicate helper should go away. The reminder-reading code also calls Java-style setters on the calendar entry rather than using Kotlin property syntax. Both should match the rest of the codebase.

In `CalendarUtils`, `checkCalendarAccount` closes its cursor in the `finally` block through `CursorCloser.close(cursor)`. The common utils package already has `IOUtils`, and its `closeStream` probably accepts any closeable and handles null, so I switch the call to `IOUtils.closeStream(cursor)` and add the import. That removes one reason to keep `CursorCloser`. I still need to check that `closeStream` copes with a null cursor and swallows close errors the way the old helper did. I also need to find any other callers of `CursorCloser` before deleting it.

In the reminder loop, the `apply` block on `calendarEntry` calls `setMinutes` and `setMethod`. I am changing these to property assignments. There is a catch: the loop has locals named `minutes` and `method`. Inside `apply`, a bare `minutes = minutes` resolves to the local variable, not the entry's property, so it would only reassign the local to itself. I have to qualify the target with `this.` or rename the locals. A test should read a reminder row and assert that the entry ends up with that row's minutes and method values.